The web content parser still depends on the old JSON streaming library and on helpers that have been consolidated elsewhere: the old media-type text check, the old fatal-error helper, and a logger borrowed from an unrelated checks object. Those are being retired across the codebase, and the rest of the project is moving to Gson's streaming reader and the shared cache helpers. The parser should compile against the consolidated APIs and use the engine's shared logger. It must parse documents, extract JSON string values from script or text content, and log decoding problems exactly as it does today.

Today `WebContentParser` imports `JsonReader` and `JsonToken` from the `json.stream` package. In its token loop it matches `JsonToken.STRING_VALUE` to read string values and run them through `TextChecks.isNotEmpty`. Unexpected tokens go to `fatal("unreachable")` from `cache.util`. Whether non-directly-parsable content is treated as text is decided by `isTextType(mediaType)`. Every log call, including the error on document processing, the unsupported-charset debug message and the two decoding messages, goes through `ContentChecks.logger`. The sibling files are moving to Gson, `ClassCasts.fail` and the `com.garvivel.cache` media-type functions, and `LoggerWrapper` is gaining `warnWithArgs`. That leaves this file as a holdout that won't build once the old packages go.

The change itself is a mapping. I switch the imports to `com.google.gson.stream.JsonReader` and `JsonToken`, because the `beginObject`, `endObject`, `nextName` and `nextString` calls keep the same shape there. Gson names the string token `STRING`, not `STRING_VALUE`, so that branch has to be renamed. `fatal` becomes `ClassCasts.fail`, `isTextType` becomes `isText`, and the `ContentChecks.logger` calls use the engine-level `logger` directly. I'm not wrapping the new reader in an adapter that keeps the old token names. That would preserve a vocabulary the rest of the project is dropping, and the other migrated files use Gson's names directly.

A few things still need a look. Gson's token set includes `NUMBER`, `BOOLEAN`, `NULL`, `BEGIN_ARRAY`, `END_ARRAY` and `END_DOCUMENT`. I need to confirm the branches in the `when` cover whatever can legitimately appear, so that ordinary JSON never lands in the `fail("unreachable")` branch. `fail` also has to return `Nothing` (or a fitting type) for it to sit in that `when`. I should check that `isText` accepts the same media types `isTextType` did, since it decides whether JS or text content gets a `WebDocument` at all. Finally, the engine `logger` must exist and expose `error`, `debugWithArgs` and `warnWithArgs`; the last is only now being added to `LoggerWrapper`.

Tests should pin down that script or text content containing JSON string values still produces a document with those values extracted. An unsupported charset name should fall back to a null charset without throwing. A decoding `IOException` should log at debug level when some output was produced and at warn level when none was. Directly parsable content should still go through `WebDocument.parse` with the resolved charset name.